The genre sync step has fallen out of step with the rest of the library code. It still reaches its shared content resolver and name set through the old holder class, and it imports the path/text helper from a package path and method name that the project no longer uses. The playlist sync step is being brought up to date in the same way. Genre sync needs to follow the current names so the module builds again. Its behaviour must stay exactly as it is: same queries, same upsert-by-name, same pruning of stale rows.

Right now `GenreSync` does all its work through static state on `LibraryState`. It queries the external genres URI for id and name. For each genre it queries the members URI to add up duration and track count. It upserts a row by name into `genresUri` and records the name in `LibraryState.playlistNames`. Two prune passes then delete rows from `genresUri` whose names are missing from a name collection. One pass checks `LibraryState.playlistNames` and the other checks the local `genreNames`. The upsert builds its where clause by joining `MediaStore.Audio.Genres.NAME` with `PathUtils.escapeValue(name)`, and that helper is imported from `app.playback.core.common.util.text`.

The reason for the change is that these references are stale. The shared resolver and name sets are now reached through `DatabaseLoader`. The path helper now sits under `app.playback.common.core.util.text` and its quoting method is called `escape`. `PlaylistSync` is being moved to the same names alongside this file, so genre sync has to move with it. If it doesn't, the two sync classes point at different holders and genre sync won't compile.

I'll keep this a pure rename. I could add a small forwarding shim that keeps `LibraryState` or the old `escapeValue` name alive. That would leave two ways to reach the same static state and would hide which one is current, so I'd rather change every call site directly. That means every `query`, `update`, `insert` and `delete` on the resolver, plus both uses of the name set. The query projections, URIs, selection strings and the `"= ?"` argument form in the prune passes all stay as they are.

The one spot that needs care is the upsert's where clause. It is built by concatenation, not with bind arguments. So `escape` has to quote and escape the value the way `escapeValue` did, or genre names that contain a single quote will break the query or match the wrong row. I still need to check `escape` in the relocated `PathUtils` before I trust it. I'm also leaving the name-set usage exactly as it is. Genre sync adds names into `playlistNames`, and playlist sync adds into `genreNames`, which looks crossed. Whether that pairing is right still needs a separate look. It isn't part of a rename, and I don't want to quietly change what gets pruned. Duplicate genre names still collapse into one row, as the existing comment says.

Other places probably still use the old holder or the old import path. Anything else that touches `LibraryState.resolver`, the name sets, or `PathUtils.escapeValue` needs to be found and moved too. The `DatabaseLoader` side also has to expose `resolver`, `playlistNames` and `genreNames` with the same static reach these classes assume.

For tests, the Robolectric `Device` setup puts a media store in place with "Rock" and "Jazz" genres and a "Favourites" playlist, and that is the right base. A test should run genre sync and check two things. First, each genre ends up as exactly one row in `genresUri` with the summed duration and track count. Second, a second run updates that row instead of inserting a new one. A genre name with an apostrophe should be included so the `escape` quoting is pinned down. A pre-seeded stale genre row should also be included so the test proves the prune pass still deletes it.